The circle-picking test in CircleTest waits until the pull-to-refresh list has more than one child view and then clicks the second child. Laid-out child views are not a reliable sign that the circles have loaded. The test should wait for real circle data and pick a circle from it, so it is not flaky.

Right now the test builds CircleCardActivity, gets the ListView out of the PullToRefreshListView, waits with Backend.await until getChildCount() is greater than 1, then calls performItemClick on getChildAt(1). Child count counts views that have been laid out, and the pull header fills one row. So the condition can hold before any CircleModel is in the adapter, or it can never hold if nothing gets laid out under Robolectric. The click can then land on the wrong thing, and the result intent has no circle in it.

I'll wait on the adapter instead: its count must be above 1 and getItem(1) must be an instance of CircleModel. Position 0 is the header's row. performItemClick only needs the position and id, so I can pass null as the view and stop relying on child views at all. The assertion on getCommunityCode stays the same. OlderListsTest uses the same child-count wait and gets the same fix, waiting directly on the list contents.